BitString builds its decode error message and its toString output with long, hard-to-read StringBuffer chains. The same pattern recurs in other ASN.1 and utility classes. I want these spots rewritten to read plainly, with exactly the same text produced so messages and logs stay the same.

In BitString, decode throws an IOException when length is below 1. Its message is built by appending length to a literal through a StringBuffer. toString wraps super.toString() in String.valueOf, then appends value.length, the "바이트(" text, padLength and the closing "비트 패딩 포함)" text. Nothing here is performance-sensitive: each is a single expression built once. Plain string concatenation produces the same characters, and the compiler already turns it into a builder. I prefer that to keeping an explicit buffer or introducing a format call. A format string could change how the numbers are rendered.

On edge cases, the String.valueOf wrapper only guards against null, and concatenation renders a null operand as "null" too, so dropping it is behaviour-neutral. A null value array fails on .length either way. The Korean literals must be copied verbatim. The other classes that follow this pattern get the same treatment. A test should pin the exact toString text for a known value and pad count, and the exception message when length is zero.